When the sliding player panel is collapsed or expanded, the video surface is moved around for any track whose path is a file path, including plain audio files. It should only be moved for YouTube ids and for local tracks that are actually video files, so that audio playback is left alone.

In the slide callback `a(float slideOffset)`, `videoBlockingCaption` is true when the current track path is a YouTube id or when `FileUtils.isFilePath` accepts it. Any local track passes the second test, audio included. So collapsing or expanding the panel, when a floating container exists and the pip option is on, reparents the player view out of the three container views even though there is no video to show. The flag is really about video, so the test should be whether the path names a video file. I'm switching this check to `FileUtils.isVideoFile`, the same helper the file tab uses to split its VIDEO and MUSIC lists. That keeps one definition of "video", matched by extension with case ignored, rather than a second list kept here.

Edge cases: a null path, a path with no extension, or a dot that sits only in a directory name all count as not video. The YouTube branch stays as it is. The import for `FileUtils` in this file probably needs to point at the package where the helper now lives, so that still needs a look. A test should check that an `.mp3` path does not move the surface, that `.MP4` does, that a null path does not, and that a YouTube id still does.